In ExportSettings, the plain getters for the network user account, cloud credentials, storage policy and cloud library can return null when nothing has been set. Callers then hit null pointers. These getters should always hand back a usable object, as the create-on-demand variants already do.

Each of the four no-argument getters returns its field directly: getNetworkUserAccount, getCloudCredentials, getStoragePolicy and getCloudLibrary. Each has an overload that takes a boolean create flag. That overload probably builds the object when the field is empty, but I should confirm it stores the new instance. If it does, a caller that fills in the returned object changes the settings themselves and not a throwaway copy. The plain getters skip that path, so a caller that never set the value gets null.

The simplest fix is to have each no-argument getter delegate with create set to true. The lazy-creation logic then lives in one place. I could add null checks at every call site, but that spreads the logic out and is easy to miss in new callers. Code that really needs to know whether a value exists must call the overload with false. I still need to look for callers that test the plain getter for null, because those checks will now always pass. The same applies to serialization code that might treat a created empty object as real data. A test should show that each getter returns a non-null object on fresh settings. It should also show that repeated calls return the same instance, and that the overload with false still returns null when nothing is set.